The page container delegate answers several questions wrongly. Asking for the first visible row returns the last completely visible one, and the first-completely-visible and last-completely-visible queries are also crossed. Adding a drag status listener removes it, and removing one adds it. Setting the over-scroll mode scrolls the list to the row numbered by the mode instead. Callers depend on these methods doing what their names say, so each should now behave as named. The delegate should also report the list's total vertical scroll offset, because the existing content scroll value only counts distance past the headers.

Today the delegate's visibility methods carry the wrong bodies. `getFirstVisiblePosition` asks the layout manager for the last completely visible item. `getFirstCompletelyVisiblePosition` computes the first visible item. `getLastCompletelyVisiblePosition` computes the first completely visible item. The two index wrappers still behave correctly only because they call the mismatched names: `getLastVisibleIndex(true)` calls `getFirstVisiblePosition`, and `getFirstVisibleIndex` calls `getLastCompletelyVisiblePosition` or `getFirstCompletelyVisiblePosition`. Anyone calling the position methods directly gets the wrong row. The drag listener pair is swapped in the same way, and `setOverScrollMode` calls `smoothScrollToPosition(mode)`.

I want to keep each body and give it its correct name, not rewrite the bodies. The bodies are already right for what they compute, including the header-count subtraction and the `position <= 0` early return. So the last-completely-visible body goes back under `getLastCompletelyVisiblePosition`, the first-visible body under `getFirstVisiblePosition`, and the first-completely-visible body under `getFirstCompletelyVisiblePosition`. The add and remove bodies also swap names, leaving add guarded by `!contains` and remove by `contains`. Once the names are fixed, the index wrappers have to point at the correctly named methods. Otherwise they would break, since their current routing only works because of the crossed names. After that change, `getLastVisibleIndex` and `getFirstVisibleIndex` should return exactly what they return today. `setOverScrollMode` should call `setOverScrollMode` on the container, inside the existing null check.

Some of the delegate's calls into the Shield layout manager, the view holder and the focus-scroll interface probably need new names, because the related types are changing alongside. The visibility calls become `getFirstVisiblePosition` and `getLastVisiblePosition` with a boolean. The scroll calls become the `scrollToPositionOffset…` family: plain, with duration, with listeners, and with duration and listeners. `IFocusChildScrollWhenBack` takes `setFocusChildScrollEnabled`. Unwrapping a `DisplayNodeContainer` when `retrieveInnerView` is set reads `contentView` instead of `innerView`, and both places that unwrap must change. I still need to confirm the interfaces and holder really expose these names, and that each argument order matches the one the delegate passes.

For the scroll offset, `getContentScrollY` returns `headerScrollDistance`. Its doc says that is the distance past the headers and is 0 while any header is the top child. That is a different quantity, so I won't reuse it. I'll add an override that returns the container's `computeVerticalScrollOffset()`, or 0 when there is no container. This is an override, so the base delegate probably has to declare it, and that needs a check.

A few edge cases stand out. The Shield branches do not subtract headers, while the RecyclerView ones do. I leave that as it is, because only the names change. The over-scroll fix keeps the null guard. `setFocusChildScrollWhenBack` still calls `getContainer()` without one, and I'll look at whether that needs the same guard. Adding the same listener twice must still store it once. Removing a listener that was never added must still do nothing.

Tests should use a `LinearLayoutManager` with headers and a list longer than the screen. They should check that the four position getters return first visible, first completely visible, last visible and last completely visible, each minus the header count, and that both index wrappers agree with them for true and false. A test should also add a drag listener, confirm it is notified, then remove it and confirm it is not. Setting the over-scroll mode should change the container's mode without changing its scroll position. The new offset should equal `computeVerticalScrollOffset` and be 0 with no container. Finding a view with `retrieveInnerView` should yield the holder's `contentView`.